The platform switch popup in the player no longer builds against the player activity. The activity now holds its episode groups in a differently named playlist holder, with different accessor names, and the platform button field has been renamed too. This click listener still uses the old names. It should read the groups and the current group from the new holder and anchor the popup on the renamed control, with no visible change in behavior.

Today `onClick` checks that `activity.platformData` and its `getGroups()` are non-null. It then walks the groups, comparing them with `getCurrentGroup()`, to build three lists that share one index. Finally it shows the popup with `showAsDropDown` anchored on `((IxmeFenPlayAct) activity).platformButton` and disables that button. The activity side has been reworked: the holder is now `playlistManager`, exposing `getPlaylists()` and `getCurrent()`, and the button field is `platformSwitch`. Sibling listeners such as `RecommendClick` and `PlatformSelectListener2` are moving to the same holder and its accessors, so this file has to follow. I could add forwarding aliases on the activity under the old names, but that leaves two names for one thing. Updating the call sites is cleaner.

The change is a pure rename. The double null guard stays, so a missing holder or a null playlist list still makes the click do nothing. The filtering of groups that have more episodes than `currentIndex`, the x offset of (width − `itemHeight`) / 2, the y offset of −(`testListHeight` + height), disabling the control, and the handling of message 22 all stay as they are. I still need to check that `getCurrent()` returns the same object identity as the old accessor, because the loop that finds the selected index probably relies on it. A test should click the switch with several playlists loaded and check three things: the popup is anchored above `platformSwitch`, the switch becomes disabled, and the current playlist is preselected. With no playlists, no popup should open.